Leaving the live battle/chat screen drops the player out of chat but leaves them in the battle, so they keep appearing as a participant after they have gone. Leaving should take them out of the battle too. The comment on the ranking rows should also describe how the launcher fills them when fewer than ten players take part.

Right now `leave()` in DataChunkDelta calls `GameScreen.game.leaveChat()`, turns off back-key catching, and switches to `BattleScreen2`. Nothing tells the launcher the player has left the battle. That membership probably stays open until something else ends it, so the player can still be counted or ranked. I'll add a call to `GameScreen.game.leaveBattle()` right after `leaveChat()` so both memberships end together on the same path. Doing it there means every exit through `leave()` is covered, not just one button. I still need to check that the launcher side actually implements `leaveBattle` and that calling it when no battle is joined does no harm.

While here, the comment on `rankNameLabels` and `rankScoreLabels` is wrong. The launcher clears rows 1 to 10 and then fills rows n down to 1 for n players. It does not always fill from row 10. Row 1 is still the top score and row 0 the heading. A test should check that leaving ends battle membership as well as chat, and that a short ranking leaves the unused rows blank.